Padding across the Compose screens is typed as a project type named `QuizState`, which is misleading: it holds start/top/end/bottom padding, not quiz state. Anyone reading these screens is confused by the name. Padding should use Compose's standard padding-values type everywhere.

Right now `ComposableTextRenderer` stores its `spacing` field as a `QuizState`, and the constructor takes a `QuizState` parameter. That type is really a set of padding values. `PaddingValuesImpl` rounds it into pixel insets, and `DelegatingFloatProvider` forwards `getTop`/`getStart`. The same pattern runs through `EffectInvoker`, `CapturedInvokeLambda`, `Coroutines.contentScreen` and the insets lambdas. The name hides what the type is and keeps us on a custom `IconLibrary.paddingModifier` helper.

I'll retype the field and the constructor parameter here to `androidx.compose.foundation.layout.PaddingValues` and add the import. I'll leave the parameter name `quizState` for now to keep the change small. Every producer and consumer has to move together, or the casts and assignments stop compiling. That covers the insets `value` fields, the lambda casts, and `ClassroomsJoinContent`, which should use `PaddingKt.padding`. `DelegatingFloatProvider` still declares `implements QuizState`, so that needs a look. A test should check that the `spacing` value passed in is the one that gets rendered.